In the pattern lock screen, pressing Back does nothing: the onBackPressed override that checks whether the compare activity is on never runs. Also, tapping Clear after Continue does not truly start over, so the next pattern drawn is treated as a confirmation instead of a new first pattern. Back should reach its handler, and Clear should return fully to the first-drawing state. The PIN lock screen has the same Back problem.

Today dispatchKeyEvent in PatternLocker returns true for KEYCODE_BACK, POWER, the volume keys, HOME, MENU and SEARCH, and false for everything else, and it never calls super. So Back is reported as consumed before it can reach onBackPressed, and every other key is dropped instead of being dispatched normally. I take BACK out of the consumed set and end the expression with super.dispatchKeyEvent(e). Unlisted keys then go through normal dispatch, and Back reaches the override. The other listed keys stay swallowed. PINLocker has the same method and needs the same edit, so both screens behave alike.

The Clear branch, which runs when cButton reads pattern_clear, calls showDrawPrompt, wipes the drawing after 250 ms, and resets bButton to a disabled Continue. It never resets patternConfirmed. That flag probably records that a first pattern was accepted by Continue, so after Clear the next drawing is still handled as the confirmation step. Setting patternConfirmed to false next to showDrawPrompt completes the reset. I update the comment to say confirmation is reset too. The test should draw and press Continue, then Clear, wait 250 ms, and draw a different pattern. It should check that lastPattern holds the new drawing and that bButton is enabled again, as it is after a first drawing.